The protobuf parsing code calls its input reader through one-letter methods (a, b, f, and so on). This makes the field-reading logic hard to follow and easy to misread. The reader's methods should have descriptive names that say what each call reads, and every parser should use them.

In Position's merge loop, each pass calls paramanj.a() to get the next tag and stops on 0. Tags 13, 21 and 29 read paramanj.f() and turn the bits into x, y and z through Float.intBitsToFloat. Any other tag goes to paramanj.b(i), and a false result returns early. The same single-letter names carry different meanings elsewhere. b() with no argument reads a 64-bit varint, b(int) skips a field, and a(message) reads a nested message. That overloading is the confusing part.

I rename the methods on the reader itself: a to readTag, b(int) to skipField, f to readFixed32. Every caller has to change at the same time, including the sibling messages and any other parsers, or the build breaks. Behaviour stays the same. A parse test with fixed32 floats in fields 1 to 3 plus an unknown field should still fill x, y and z exactly.